The upload-result handling in the chat and upload code still uses the suffixed types MediaResult2 and CompressFile2. The codebase is consolidating on the plain MediaResult and CompressFile types. These consumers and mappers should move to the consolidated types so the upload pipeline uses one consistent result type end to end.

TranslationUploadConsumer is an RxJava Consumer over MediaResult2<String>. It checks isSuccess() and, for translation statuses 0 and 1, stores the uploaded id as the first translation file; for status 3 it stores it as the re-translation file. Its sibling classes use the same type: UploadResultConsumer, MediaResultConsumer, UploadResultHandler, UploadErrorMapper, MediaResultMapper and CompressedFilesUploader. Because they are chained in one stream, they have to switch together. If one class moves to MediaResult while its neighbours still emit MediaResult2, the generic signatures on Function and Publisher no longer line up.

The change is only a type swap: the import, the Consumer type argument and the accept parameter. The success branch and the status logic stay untouched. I am not adding an adapter between the two types, because that would keep both alive. I still need to confirm that MediaResult exposes the same isSuccess(), obj and errResult members, and that no remaining callers reference MediaResult2 or CompressFile2. A test should check that a successful result still sets the correct file id for statuses 0, 1 and 3.